The loading screen no longer fits the app's current ad, network and config interfaces. The request listener's start callback, the ad listener's failure callback, the config accessor that says which ad network the start-up config picked, and the interstitial's id setters all have different names from the ones this screen uses, so it fails to build. The screen needs to work against those interfaces again. It should keep its behaviour: choose the Facebook interstitial when the configured network is "fan", and still count a failed ad load as finished so start-up continues.

Right now the loading screen overrides onRequest on its anonymous ResponseListener for the "request_config" call. The listener interface now declares onStart, onSuccess and onError, so that override no longer matches. In the same way, the activity implements AdListener through onAdFailedToLoad. It picks the ad type with ConfigManager.getUserType() and configures the interstitial through withFanId and withAdmobId. ConfigManager now exposes getAdNetwork(), which reads the stored ads_sdk value. ConnectVPN already builds its interstitial with setFanId and setAdmobId.

The fix is to rename things in place and not add shims. The start override becomes onStart, the failure override becomes onAdFailed, and the interstitial builder calls become setFanId and setAdmobId. The ad type comes from getAdNetwork(), which matches what ConnectVPN does. I could keep aliases in the listener interfaces, but that leaves two names for one callback. Calling the same accessor in both screens keeps the "fan" test consistent. The "fan".equals(...) form still treats null (config not yet fetched) and any other network as type 0. The failure callback still sets adFinished, so checkReadyToProceed is not held up by a failed ad. I also need to update the Javadoc on checkReadyToProceed and the adType comment to use the new names.

A test should check two things. First, that "fan" selects type 1 while null or any other value selects 0. Second, that an onAdFailed call lets the gate sequence reach proceedToNextScreen once the config, tutorial and update gates pass. It is probably also worth checking other AdListener implementers for the same rename.